The context menu overlay still builds its item lambdas with the opaque `Z.b_2` type. Other screens refer to the same composable lambda wrapper under a readable, package-qualified name. Menu items should use that same type, so the codebase stays consistent and readers can tell what the object is.

Right now `ContextMenuOverlay.addItem` wraps a `ContextMenuScopeItemStandIn` in a `Z.b_2` built with key 262103052 and a `true` flag, then appends it to `overlay.items`. The trouble is only the name. `Z.b_2` doesn't say what it is, while the theme lambda, the exercise editor layout and the onboarding lambdas are all moving to `ComposableLambdaImplStandIn` from `androidx.compose.runtime.internal`. If this class is left on the old name, the project ends up with two spellings for one concept. That invites casts that fail, like the one in `ScreenContentLambda` that expects the new type.

I plan to import `ComposableLambdaImplStandIn` and construct it with the same key, the same inner item and the same `true` argument, so behaviour should stay the same. I also need to check the declared element type of `items`. If it's typed as `Z.b_2`, it has to change as well. Whoever reads `items` later should get the new type too. A test should confirm that `addItem` adds exactly one entry, with key 262103052, and that it is an instance of the new type.